The object reader for asset groups still follows an old naming scheme that no longer matches the rest of the game code. It reaches into the former app controller for the gc-on-load switch and the short-array reader, builds string values as a generic byte-array object, calls a per-type reading method whose name differs from what the widget classes now use, and labels the type-12 record as a group reader even though it holds a timed score table. Scenes are moving to the new names, so the reader must follow them or the build breaks. Loaded groups should also keep an age that each new load resets.

Right now ObjectReader turns a type tag into an object. Tag 1 reads a packed short length and fills a ByteArrayObject's data array. Tag 12 builds a GroupReader. Tag 15 fills a three-element short array through AppController.readShorts. Most widget tags call readFrom. After each step, the state method sets the stream to null and forces a gc if AppController.gcOnLoad is set. The scenes that use the reader, GameScene2, DialogPanel and ResultScreen, are moving to GameState, GameApp and ByteString, so the reader has to speak the same names.

The fix is a consistent rename rather than adapters or aliases. I considered keeping thin wrappers under the old names so nothing breaks at once, but then two vocabularies would live side by side in code that is read mostly for its tag-to-type mapping. The gc flag and the header reader move to GameState. String values become ByteString with a bytes field. HelpScreen, FrameReader, Animation, Form, Command, Frame, Board2 and ItemSelection get readState. Tag 12 constructs TimedScoreTable, which still reads itself through readFrom. I also add an int age field. GameApp.loadAsset is meant to reset it to 0 on every load of the group, probably so that groups nobody has touched for a while can be found and dropped later. Whatever ages or evicts groups still needs a look.

Behavior must not move. Each tag reads the same bytes in the same order. The length prefix for strings still comes from readPackedShort. The stream is still cleared on every exit, even when no state step ran. The scenes now call getValue and cursor on the reader. I still need to check that those members exist under exactly those names in the rest of this class. Every class whose reading method changes name needs the matching rename.

A test should load a small group that holds a boolean, a string, a tag-15 header and one widget of each renamed kind. It should confirm the decoded values match. It should check that the string's bytes have exactly the stated length and that the header fills all three shorts. It should also check that the stream is null afterwards and that the gc flag is honored from its new home.